The Volley request in MoreAppsFragment is built with a bare 0 as its HTTP method, with only a comment explaining it means GET. The same kind of unexplained literal shows up elsewhere in the app. It should state its intent directly so readers don't have to remember Volley's numbering, and it must keep sending the same GET request.

Right now MoreAppsFragment creates its StringRequest with the integer 0 as the method argument. A comment above the call says "method 0 = GET", so the request really is a GET. The only problem is readability: the meaning depends on a comment that can drift from the code. Volley already provides the named constant Request.Method.GET. Using it lets the comment go and needs a new import of com.android.volley.Request. The request's runtime behaviour should not change.

I am doing the same cleanup across other places that use magic numbers: the identical request in DrawingListFragment, Context.MODE_PRIVATE for its SharedPreferences, LinearLayoutManager.HORIZONTAL in DrawDetailActivity, and Color.WHITE in MainActivity. This is a pure refactor, so the checks that matter are that it compiles and that the fragment still loads its list. No new test is needed beyond confirming the request still goes out as a GET.